In the teacher's assignment form, tapping the assignment date field does nothing. It should open the Nepali date picker the same way the submission date field does. Attaching images is also wrong. Every uploaded part takes the first selected image's name. Picking images more than once can also leave old parts in the list, so each document is sent more than once. Each resized image should be uploaded once, under its own name.

Right now onClick in AssignmentFormFragment handles submissionDateTextView, and I see no case for assignmentDateTextView, so that view gets no picker. I'll add a case next to the submission one. It builds a DatePickerDialog from NepaliDateConverter's todayNepaliDate, applies DatePickerTheme, and shows it with tag "1". That means onDateSet needs to route tag "1" to the assignment date, and I'll check that it does. Like the submission picker, it opens at today and not at the field's current value. I'm keeping that as it is.

In the upload path, the loop walks resizedImages but names every part selectedImages!![0].name, so the server sees one filename repeated. I'll use resizedImages[i].name. documentParts is also appended to without being cleared, so a second pick or a second submit probably stacks up duplicates. Clearing it before the loop keeps the attached parts equal to the current resizedImages. In the test, the create flow clicks both date fields and asserts that the saved submission_date equals today and that exactly one document is attached.